In the SMS test activity, the loop that fills the SIM selection spinner keeps each subscription in a local variable named `temp`. The name says nothing about what it holds. Give it a descriptive name so the spinner setup is easier to read and maintain, with no change in behaviour.

The activity declares a `SubscriptionInfo temp` before it looks up the phone number, SIM spinner and message views. Inside the loop over `subscriptions`, it assigns each entry to that variable, casting it to `SubscriptionInfo`. It then adds the display name and carrier name, joined by a space, to `spinnerArray`. The code works. The only trouble is that `temp` suggests a throwaway value, when it really is the subscription being described for the spinner entry at index i. I'll rename it to `info`, which matches the type and reads naturally next to `getDisplayName` and `getCarrierName`.

I considered moving the declaration into the loop or switching to an enhanced for loop. I'm keeping this a pure rename so the structure, the cast and the index-based ordering all stay as they are. The declaration and all three uses in the loop body need updating. Nothing outside the method should reference a local, so no other files change. Any test only needs to confirm that the spinner entries are unchanged.